The EquipService interface has parameter names and one method name that do not match what its implementation and the backend endpoints actually expect. For example, updateEquipment really saves a device by serial number and registration key. The interface should describe the real calls, so callers stop passing same-typed strings in the wrong positions.

The interface's names are misleading. Most methods take an equipment_id where the implementation treats the value as a plant id. getEquipEvents takes sn_code where an inverter number is what the other reworked service interfaces use. updateEquipment claims a registration_key and name, but ReportRepository forwards deviceSN and devname to remoteSource.saveEquipment. renameEquipment puts new_name before sn_code, while the implementation passes deviceSN and then deviceType to changeEquipmentName. Every argument is a String, so none of these mismatches fail to compile. That is exactly why the names must be accurate.

I will rename updateEquipment to saveEquipment with (user_id, plant_id, sn_code, registration_key). I will also reorder renameEquipment to (plant_id, sn_code, new_name) and align ReportRepository's overrides and comments. Swapping the order changes the meaning for existing callers, so every call site of renameEquipment and updateEquipment still needs a look. Tests should pin down that each argument reaches the remote method in the matching position, especially sn_code versus registration_key and sn_code versus new_name.